Reporting of stylesheet compile errors in the converter has grown into fragile heuristics. It pulls line numbers out of exception messages with a regular expression, walks cause chains for parser exceptions, and installs its own error listener. All of this depends on how a particular XSLT processor words and wraps its messages. Please go back to the processor's own message-with-location text, reported at the rule's starting line. Also drop the extra leniency and guards that crept in: input lines should be read exactly as they come, and the two transform entry points should not carry their own precondition checks.

Today `compileXslt` builds a `TransformerFactory` and gives it an anonymous `ErrorListener` that ignores warnings and rethrows errors. When `newTemplates` fails, it tries to find a line inside the stylesheet in three ways. First it uses `ex.getLocator()`. If that is null, it matches the message against a "line N: ..." pattern. Failing that, it walks `getCause()` looking for a `SAXParseException`. Whatever it finds is added to the rule's starting line `no`. The pattern matching in particular is tied to one processor's message format, and the cause walk can pick up an unrelated inner exception. I'd rather not own that logic.

The plan is to call `TransformerFactory.newInstance().newTemplates(...)` directly and, on a `TransformerException`, raise `error(no, "xslt: " + ex.getMessageAndLocation())`. The reported line is now always the rule's first line, and any location the processor knows about travels inside the message text. That is less precise than the old offset arithmetic when it happened to work, but it is predictable and needs no regex. Without the custom listener, the processor's default listener is used again. That probably means warnings and recoverable errors go back to being reported however the implementation chooses, perhaps on stderr, rather than silently swallowed or always thrown. Someone should check that the messages users see still make sense. Once this is done, the `ErrorListener` and `SAXParseException` imports are no longer needed. `Pattern`/`Matcher` stay because other code in the file still uses them.

Line reading goes back to adding each line verbatim. A leading U+FEFF on the first line will then remain part of that line. Input that starts with a BOM will probably stop matching rules anchored at the start, and that should be pinned down consciously rather than discovered later. I'm also taking out the `IllegalStateException` guards. With no match rules, `transformToDocument` runs the normal path, which probably yields a document with nothing matched. With no xslt, `transformToString` dereferences a null `xslt` and fails with a `NullPointerException` instead of a named message. Callers that catch or test for the old exception need a look.

Tests should cover three things. A stylesheet with a syntax error should raise an error at the rule's start line, with a message beginning "xslt: " and containing the processor's location text. A valid stylesheet should still compile and transform. Any existing tests that expect shifted line numbers, BOM stripping, or the two `IllegalStateException` messages need updating or removing.